GetOldInstallmentsUseCase_Factory is still written against the old provider, lazy and preferences types, while the other use-case factories in checkout, order and fast delivery now use the shared provider interface and `ClientPreferences`. Because of this it no longer fits the dependency graph the rest of the app is built on. It should accept and expose the same provider type as its siblings and hand the use case a `ClientPreferences`. Both `create` overloads and `get()` must keep working as they do today, so checkout payment can still build this use case.

The factory stores two raw providers: one for the checkout payment repository and one for preferences. One `create` overload takes two `Lazy` values and turns each into a provider with `DoubleCheck.asProvider`, keeping the argument order. The other overload passes its providers straight through. `get()` calls the repository provider first and the preferences provider second. It casts the results to `CheckoutPaymentRepository` and `z5.Preferences` and calls `newInstance`. The problem is that no type it names (`B9.Provider`, `K9.Lazy`, `N3.DoubleCheck`, `z5.Preferences`) is one the sibling factories are moving to. `GetSourcePaymentUseCase_Factory` and `PostMasterPassCommitPurchaseUseCase_Factory` are moving to `inject.Provider2`, `dagger.Lazy` and `app.di.ClientPreferences`. The fast delivery factories are moving to `Provider2`. Left alone, this factory would not plug into the same graph.

I will follow the sibling pattern exactly rather than invent a variant. The class, its fields, its constructor and the provider overload of `create` will use `Provider2`. `newInstance` and the cast in `get()` will use `ClientPreferences`. The `Lazy` overload will take `dagger.Lazy` and adapt each argument with `d_2.a`, which the order and master pass factories now use. Keeping `DoubleCheck.asProvider` here would leave this one factory on a different adapter from the rest. Unlike the siblings, this class uses raw types. I will leave that as it is so that this pass only swaps types.

Some behaviour must not move. Arguments keep their positions in both overloads. The repository is still fetched before preferences. The cast in `get()` will still throw if a provider returns a different type, now against `ClientPreferences`. The comment inside the `Lazy` overload still names `DoubleCheck.asProvider`, so it needs a look once the call changes. I also need to confirm that `GetOldInstallmentsUseCase`'s constructor accepts a `ClientPreferences`. Whatever module or component calls this factory's `create` also needs checking, to see whether it passes the new provider type.

A test should check that `get()` builds a use case from the exact repository and `ClientPreferences` instances the providers return. It should also check that the repository provider is queried before the preferences provider. The `Lazy` overload should delegate to the lazy values in the right order. The provider overload should keep the providers it is given and not wrap them.